The coach chat screen uses the view model's history flag to decide whether the coach offers scheduling. That flag picks the toolbar menu (with or without a schedule entry) and is passed to the coach info dialog. Code that reads "history" to mean "schedule" is misleading and easy to break. The fragment should say what it means, with behaviour unchanged. The dialog's schedule callback should also be wired the same way the other main screens do it.

Today CoachChatFragment reads request.withHistory from CoachChatViewModel.SendRequest in two places. In showDialog it passes the flag into CoachInfoDialogFragment.newInstance. In the toolbar setup it chooses between R.menu.coach_tab_with_schedule and R.menu.coach_tab_without_schedule. The rule behind this is that the coach offers a schedule when the chat is active. The name withHistory hides that rule, so anyone reading the menu code has to work out why history controls scheduling.

I could rename the field on SendRequest, but other code probably reads it under its current name, and this screen is the only one that interprets it as a schedule flag. So I'll add a private extension property, withSchedule, at the bottom of the fragment. It returns withHistory, and a short comment states the rule. Both call sites switch to it. The value is an ordinary Boolean, so there is no null case and both the when branches and the dialog argument stay exactly as they are.

In onAttachFragment I'll stop assigning childFragment.listener directly and call the shared setListener form from com.dorbeno.app.view.main, which I expect to sit with the other shared call forms for the main screens. That needs one import. The ScheduleCallListener object and its onScheduleClick, which calls viewModel.requestReload(), stay the same.

A test should check three things. The with-schedule menu is inflated exactly when withHistory is true. The dialog gets that same flag. A schedule click on an attached CoachInfoDialogFragment still triggers a reload.